The Wi-Fi connection helper class is hard to read and easy to misread. Local variables use the `m` prefix that the class keeps for fields (`mWifiInfo`, `mInfo`). The scan loop variable is misspelled `srcanResult`. A parameter of `isSsidEquals` is named `SSID`, like a constant. The direct-connect branch compares the retry counter against a bare `2` instead of the class's retry limit. I want these names and the limit made consistent so the connection flow reads clearly and the retry bound is defined in one place. Connection behaviour must not change.

The class mixes field and local naming in a way that makes the broadcast handling confusing. In the `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` branches, and in the failure path after `destroy()`, the code declares locals called `mWifiInfo` and `mInfo`. Elsewhere the `m` prefix marks fields such as `mWifiManager`, `mSsid`, `mRetry` and `mDetailedState`. A reader who sees `mWifiInfo` will look for a field and may assume state is kept between broadcasts, but it is a fresh value from `mWifiManager.getConnectionInfo()` each time. I'll rename these locals to `wifiInfo` and `networkInfo`. The assignment to the real field `mDetailedState` stays as it is.

The other names have the same kind of problem. The scan loop variable `srcanResult` is a typo. The private wrapper `isSsidEquals(String ssid1, String SSID)` uses an uppercase parameter that looks like a constant or the `ScanResult.SSID` field. I'll rename them to `scanResult` and `ssid2`. In the loop, the temporary `equ` only feeds the `if` on the next line, so I'll put the `isSsidEquals(mSsid, scanResult.SSID)` call straight into the condition. In the retry block, `enableWifi` is set to `false` and then overwritten a few lines later by `mWifiManager.isWifiEnabled()`. I'll initialise it from that call directly. The later `setWifiEnabled(true)` fallback keeps working off that value.

The one change that is more than a rename is the direct-connect guard. It currently reads `mRetry <= 2`, while the retry block increments `mRetry` only under `mRetry < MAX_TRY_COUNT`. A bare `2` next to a named limit means the two bounds can drift apart unnoticed. I'll express the guard as `mRetry <= MAX_TRY_COUNT` so both uses read from the same constant.

This only keeps behaviour the same if `MAX_TRY_COUNT` is 2, and I need to confirm its value before relying on that. If it is larger, `addNetWorkAndConnect` with WPA2 will be tried on more passes before the scan-result path takes over. If it is smaller, it will be tried on fewer. I'll look up the declaration. If the value differs, I'll decide whether the wider or narrower window is what we want, and not treat the change as cosmetic.

I'm deliberately not changing anything else. The `isSsidEquals` wrapper still delegates to `WiFi.isSsidEquals` with `bySsidIgnoreCase`. The `onConnectSuccess` calls, the log text and `logs` appends, and the order of `removeWifiConnect`, `WiFi.configWifiInfo` and `reassociate` all stay the same. All the renames are local to their methods. `isSsidEquals` is private, so renaming its parameter affects no callers. Nothing outside the class needs to change.

For testing, I want behaviour pinned down more than names. With a mocked `WifiManager`, a `NETWORK_STATE_CHANGED_ACTION` intent with a `CONNECTED` network info and a matching SSID should still call `onConnectSuccess`, and a non-matching SSID should not. A `CONNECTIVITY_ACTION` with `SupplicantState.COMPLETED` and a matching SSID should succeed the same way, and so should the failure path when the device is already on the target network. A scan list with the target SSID should still set `mHasFoundTargetWifi` and call `reassociate`. The test that matters most counts how many retry passes attempt `addNetWorkAndConnect` with a non-empty password, and asserts that it matches the intended bound.